The holder-tab base fragments declare an abstract hook for the header content height under the name getHeaderContentHeight2. The trailing "2" means nothing, and it does not match the log text, which already prints "getHeaderContentHeight()". Subclasses such as HotSpotFragment have to override it under that odd name. The hook should be called getHeaderContentHeight in both base fragments and in every subclass, with no change in behaviour. The goal is a readable contract for anyone implementing a new tabbed header page, and logs that match the code.

Today this BaseHolderTabFragment declares an abstract getHeaderContentHeight2 next to getTabLayoutHeight. It uses the difference of the two as the hold point, the scroll offset at which the tab strip reaches the top. The comment gives the example of a 600 header with a 120 tab giving 480. That difference is computed in holdTab, in the branch that scrolls the header up when the tab is not held, and in the scroll listener that decides whether to hold or re-arm. It is also computed in the delayed runnable in updateHeaderLayout that re-scrolls while held. updateHeaderLayout also uses the header height on its own, comparing it against lastHeaderHeight to decide whether to resize pagerLayout.

The problem is only the name. The "2" suffix gives no hint what sets it apart, and it is unclear why it was added. The holdTab log line already labels the value "getHeaderContentHeight()", so what we log does not match what we call. A second BaseHolderTabFragment elsewhere in the project declares the same abstract method with the same suffix and the same log text. HotSpotFragment overrides it to return headerLayout.getHeight(), or 0 before the header exists.

I want a pure rename to getHeaderContentHeight. I could keep the old name and add a new method that delegates to it. That would leave two names for one concept, and subclasses would still have to implement the odd one. Since the method is abstract and protected, the only callers are the base classes, their subclasses and classes in the same package, so a clean rename is simple. I also considered reworking the repeated "header height minus tab height" expression into a helper, but that is a separate refactor. I keep this change mechanical so it is easy to review.

Every call site in both base classes must switch over. The HotSpotFragment override must be renamed in the same step, or it stops compiling against the new abstract signature. Any other subclass of either base class needs the same treatment, so I still need to search the project for remaining references to the old name. Reflection or string lookups are unlikely for a protected hook, but a quick search costs nothing. None of the arithmetic, the isTabHeld or isHoldReleased logic, or the zero-height guard in updateHeaderLayout changes.

Behaviour should be identical, so the main check is that the project builds with all subclasses updated. If there is a test around the hold logic, it should pin down that with a known header height and tab height, the hold point is their difference. Reaching it while not held should trigger the hold. A header height of 0 should leave updateHeaderLayout doing nothing.